Two sign-in problems need fixing. After a user logs off and then signs in again with a custom account, the app can still act as though a logoff is pending. Separately, a phone-registration verification code is requested for the bare number without the country code, so the later registration check fails. Both flows should work on the first try.

In the custom-account login branch, once the password checks pass, the code resets `App.myVcard` to a new `User`, sets `App.loginType = 1` and broadcasts `ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT`. It never clears `App.isAlreadyLogoff`. If that flag is still set from an earlier logoff, the fresh login probably gets treated as logged off. `EnterPersonInfoActivity.doRegister` already resets the flag when a sign-in starts, so I'll do the same here next to the other `App` resets. I'm not going to clear it in the receiver instead, because other paths may rely on that flag.

In the register branch, `createPhoneRegisterVerifyCode` gets only `registerNumber`. `registerWithPhone` probably checks the code against country digits plus the number, so the two keys don't match. I'll pass `code` with the "+" removed and trimmed, followed by `registerNumber`. I still need to check whether other callers of `createPhoneRegisterVerifyCode` or a resend path need the same prefix. A test should confirm the requested key equals the one `registerWithPhone` uses, and that a login after a logoff proceeds normally.